Rich text in .xlsx shared strings loses its formatting on import. A cell whose string holds several runs, where only some runs carry their own properties, comes in with its runs starting at the wrong places. An underline written as a bare `<u/>`, with no val, is not treated as underlined at all, though that form means a single underline. So a cell reading "Red and green" with only "and" underlined does not show that underline on that word. Imported run boundaries and fonts should match the file, so rich text looks as it did in Excel.

The run reader in the shared-strings parsing of XlsxNames builds each run's Font by copying the book's default font and then walking the run's children. The run's start offset, m_iPos, probably gets set only on the path that handles an rPr element. A run like `<r><t>Red </t></r>` has no rPr, so its start position is never recorded. The runs that follow then have wrong or default offsets, and the Justification returned by getTextRuns gives boundaries that don't match the text. The fix is to set run.m_iPos to the current length of the accumulated string at the top, before reading any children. A run's start depends only on where its text begins, not on whether it has properties.

The underline bug is separate. In the font-property switch, case u only loops over the attributes and acts on val. A bare `<u/>` has no attributes, so nothing is set and m_bUnderline stays false. In SpreadsheetML a missing val means single underline. So before the attribute loop I set m_bUnderline to true and m_iUnderline to 1, and let an explicit val override that. This is simpler and more robust than adding a special branch for "no attributes seen". I should check that the val handling still maps something like val="none" back to no underline, so an explicit none is not left underlined by the new default.

I considered giving every property-less run an explicit empty font so the reader takes the rPr path. But the start position is about the text, not the properties, and a single assignment up front covers every run shape. The first run must start at 0, which the string length gives, since the text is empty then. Property-less runs keep the default font copied from the book, which is what the reader already does, so "Red " and " green" should read back as not underlined.

For the test I am adding a second shared string to the workbook fixture: three runs, "Red ", "and" and " green", where only the middle one has rPr, holding `<u/>` with no val and a size. A new cell G1 on the first row is of type s with index 1 and refers to it. The existing A1 still uses index 0, so the other assertions are unaffected. I take the text runs from view.getSelSheet().getCell(0, 6).getTextRuns() and check three things: the plain text concatenates to "Red and green", the run positions are 0, 4 and 7, and the underline flags are false, true, false. I read the runs before the assertAll, alongside the other setup, and need a java.util.List import to compare the position and flag triples compactly.

The offsets 0, 4 and 7 follow directly from the lengths of "Red " and "and". The fixture is built so a bare `<u/>` sits beside an unrelated property, sz. That shows the underline default is not tied to it being the only element in rPr. Getting the positions right also shows the first and last, property-less runs are placed correctly.